The add-user screen's controller no longer builds against the shared UI and helper code. It looks up department icons, creates spacer rows and picks divider styles through names that don't match what the shared library provides. The staff detail, user list and department controllers have the same problem, each in its own way. I want the add-user screen, and the related screens changing alongside it, to compile again and render as before. Spacers, dividers and department icons should stay the same. There should be one consistent way to get a department's icon everywhere.

Today AddUserController does three things the shared library does not support. It resolves a department's drawable with Port.DepartmentIcons.forDepartment(department) while building the team rows in initGroup. It instantiates SpaceModel directly for every spacer: "space0", "space4", "space6" through "space10", and "space job". It builds its dividers with DividerModel.Style.START_MARGIN in three places: after the email field, after the invitation/password-change section, and before the onboard date. The sibling controllers do the same jobs under yet other names, such as Port.IconResolver.resolve, Port.iconProvider.icon, DepartHelper.getDepartIconByType and DividerModel.Margin.START_MARGIN. So there is no single lookup that all of them agree on.

The root cause is that each screen drifted to its own spelling of these shared pieces. I'm settling on one icon lookup, GroupIcons.getGroupIcon(department), and using it everywhere a department drawable is needed. In this file that means swapping the Port import for GroupIcons and changing the one call in initGroup. The result still goes into plainTextItemModelBuilder.setDrawableId as an int, exactly as now. For dividers I'm using DividerModel.DividerStyle.START_MARGIN, the same constant the user-list controller moves to. The margin style itself doesn't change, only the name it is reached by.

For the spacers I'm creating SpaceEpoxyModel but keeping each local variable typed as SpaceModel. setIdText, setBgColor and setHeight are called through that declared type, so they probably live on SpaceModel, and the concrete class is only needed at construction. I still need to confirm that in the model package. Keeping the declared type means every spacer block stays as it is apart from the constructor. That matters because there are eight of them here and more in StaffDetailController. I could have retyped every variable as SpaceEpoxyModel, but it gains nothing and widens the change. I also considered keeping a Port class that just forwards to the shared icon helper. I'm rejecting that because it keeps two names for one thing, which is how this drift started.

A few edge cases. In initRole the spacer "space7" is created only when mValidator.canAccessWithRolesAndSite(null, null, null) passes. That condition stays as is, so the role section and its spacer still vanish together. The spacer ids stay fixed strings. Epoxy needs unique ids within a build, so I shouldn't rename them or make any of them collide. Unassigned departments get a special drawable in UserController before the helper is called. Here the helper is called for every department in the loop, so I want to check that getGroupIcon returns something sensible for whatever department values reach initGroup.

Other code has to move in step for this to compile. StaffDetailController needs the same icon and spacer changes. UserController needs the divider rename and the icon helper. DepartmentModel's bind uses the icon helper too. DepartmentCheckModel should extend EpoxyModelWithHolder and override bind, instead of its current base class with its unclear name. The department click listeners become typed on DepartmentNodeModel. None of those are in this file, but this one won't link without them.

For verification, a build of the module is the first gate. Beyond that, a controller test for AddUserController should build models and check three things. The spacer ids should appear in the expected order, with "space7" present only when the role check passes. The team rows should carry the drawable that GroupIcons.getGroupIcon returns for their department. The three divider ids ("divider email", "divider invitation", "divider on board") should be present.